When the destination property book is reset, an error found while validating one section is lost if a later section validates cleanly, because each section overwrites the shared error flag. A failure to fetch table data over a remote call also goes unrecorded. The combined result should report an error if any section, or the data fetch, fails, so problems are not silently hidden.

Right now each section's reset, including both spots in LesRegClientsPanel, does `owner.errorsFound = ! validateSection ()`. The owner's reset clears errorsFound and then calls super.reset, and it checks `!errorsFound` afterwards. Because every section assigns instead of ORing, whichever section resets last decides the value. An earlier failure gets wiped out. The comment in reset even says so. I want the flag to be sticky, so each section only sets it to true when its validation fails and never clears it. The owner's clearing before super.reset then becomes the only reset point, and I'll reword that comment to match. The other section classes probably use the same assignment pattern, and they need a look to get the same treatment.

Separately, the RemoteException catch around fetching LesLecTableInfo only prints the error, so reset continues as if nothing failed. Setting errorsFound = true there means a failed remote fetch counts as an error too. A test should cover a first section that fails validation followed by one that passes, and check that errorsFound ends up true. It should also cover a RemoteException during the fetch.